Image loading through the `loadPicture` ImageView extension gets corner rounding, circle crop and blur wrong in several cases. Any String model skips the local rounding and circle crop, so local file paths, URLs the server cannot resize, and GIF URLs come out square. Blur runs locally even when the server already blurred the image. When rounding or circle crop and blur are all requested, only the blur shows. Each effect should be applied once: by the server when it processes the URL, and locally for everything else, combined.

Today `loadPicture` decides on local rounding and circle crop with `imageUrl !is String`. It assumes every String model gets its effects from URL parameters. In practice only strings containing "http" go through `getThumbnailUrl`, and probably only those passing `isCanSplice` and not GIFs actually get server-side parameters. I still need to confirm that against `getThumbnailUrl`. Blur is applied with no such check, so a server-blurred image is probably blurred a second time. Each effect is also added with its own `ops.transform(...)` call. In Glide each call replaces the previous transformation rather than stacking, so blur wipes out rounding or circle crop.

The fix is to compute a single flag, `remoteProcessed`, from the original `url` before `imageUrl` is overwritten by the thumbnail URL. It requires a String containing "http", `isCanSplice(imageUrl)` true, and `!isGif`. That one condition then gates rounding, circle crop and blur. The transforms go into a list of `Transformation<Bitmap>` and are passed to one `ops.transform(*...)` call only when the list is not empty, so they compose. I keep the order the effects are added in today: CenterCrop plus RoundedCorners, then CircleCrop, then blur. Keying on `imageUrl is String` alone is what caused the bug, so I don't reuse that check. The flag should mirror the conditions `getThumbnailUrl` uses, and I'll compare them. The new `Transformation` import and the reworded comment are the only other edits, since `Bitmap` is probably already imported for this use.

Tests should check four cases. A local path string with a rounding radius gets rounded. A GIF http URL gets local rounding and blur. A spliceable http URL gets no local transforms. A non-URL model with both rounding and blur shows both effects.